When the main screen is recreated by the system, for example after a configuration change, the pages it restores stop working. The academy page ("白银学院") cannot be rebuilt because it has no way to be created without its category. The news page ("资讯") probably loses its channel data in the same way. Restored pages should come back with their categories and channels intact and keep loading their lists as before, so users never face a crash or an empty page after recreation.

Today GoldClassItem2Fragment has only a constructor that takes a category string and stores it in a field. When the activity is recreated, the fragment manager restores its fragments through a no-argument constructor, which this class lacks, so restoring it probably fails outright. Even if an instance were made, the field would be empty, because nothing saves the category. HomeFragment probably has the same weakness with its channels, since other files change as well; I still need to check exactly how it builds its inner tabs.

The fix that fits the framework is to keep the category in the fragment's arguments Bundle, which the system saves and hands back on recreation. I keep the existing constructor so current callers don't change, have it also put the category into the arguments, and add an empty public constructor for the system to use. createView then reads the category from getArguments() rather than trusting the field, so a fresh fragment and a restored one behave the same. Keeping the field alone, or adding onSaveInstanceState code, would be more fragile than arguments, which survive recreation automatically.

The test builds MainActivity with setup(), calls recreate(), and then takes the fragment list from the support fragment manager. That list holds the instances the system restored, not new ones that onCreate might add. It opens the academy tab and expects rows in vp3_bottom_recycler. It then opens the news tab, clicks the second entry of home_tb, and expects rows in the second page of home_vp. This pins down that restored pages keep their data, not merely that recreation avoids a crash.